The timing variables around the Bluetooth write, `mili1` and `mili2`, have unclear names that read like a typo of "milli" and don't say what they measure. Rename them so it is obvious they hold the start and end of the data write. Behaviour and log output should stay exactly the same.

The write path first checks `isOn()`, `isConnected()` and a non-null `data`. It then takes `System.currentTimeMillis()` before and after `writeRXCharacteristic(data)`, logs the difference as "time taken to write data is", and sets `bytes` to `data.length` if the write succeeded. The two locals, `mili1` and `mili2`, only say that they hold milliseconds. They don't say what the interval covers, and the spelling is off. Naming them `writeStart` and `writeEnd` states that they bracket the characteristic write. The subtraction in the log then reads as end minus start.

I considered pulling the timing into a helper or switching to `SystemClock.elapsedRealtime()`. Both go beyond a pure rename, and the second would change what gets measured, so I'm leaving the clock call alone. Both locals are scoped to this block, so nothing else needs updating. The log string and the `sent` handling stay the same. There's no behaviour to test beyond a compile; logs should read as before.